`refreshTableOverview` catches every Throwable during the table sync. That includes coroutine cancellation, so a cancelled refresh keeps running and returns normally as if nothing happened. Cancellation should propagate to the caller. Other errors should still be swallowed, and partial changes should still be reported.

Right now `refreshTableOverview` wraps its sync work in a try that catches Throwable and ignores it. The Thai comment there says the intent is to return whatever state changed before the failure. It then returns `dataChanged`. Because CancellationException is a Throwable, it gets swallowed too. When the calling scope is cancelled (the activity going away, say), this function returns a value and execution carries on after it. That breaks structured concurrency: the caller may act on a result it should never see.

The narrowest fix is to rethrow CancellationException at the top of the catch. I import the kotlin.coroutines.cancellation one, which is what coroutines use. I prefer this to narrowing the catch to Exception, because that would change behaviour for Errors in ways I don't intend here. I'll update the trailing comment to say that cancellation is the one exception. A test should cancel the job mid-refresh and assert the cancellation propagates. A second test should check that an ordinary exception still returns the partial `dataChanged` value.